Putting an app's Fragment on the glasses' display through `createCaptureScreen` does not work with a normal AndroidX setup. The method, and the whole internal path behind it, takes a fragment-manager type with an unclear name rather than the AndroidX `FragmentManager`. An app therefore cannot simply pass its `getSupportFragmentManager()` or `getChildFragmentManager()`.

`createCaptureScreen` on the glasses display interface should accept a standard AndroidX `FragmentManager`. When the display resources are released, the glasses fragment should be removed from that manager. Apps can then mirror their own fragments without any extra glue.

Right now `createCaptureScreen` takes a `j_2` and passes it through several steps: `startFragmentHelper`, `startFragmentCapture`, `startFragment` and `createLCDFragment`. That last step keeps it in `mFragmentManager`. On release, the code dismisses the fragment with state loss allowed. Then, if both the manager and the fragment are set, it calls `i()` on the manager to get a `q_2`, calls `p(mFragment)` and `h()` on that, and nulls both fields.

These names say nothing about what they do. From how they are used, they probably mean begin a transaction, remove the fragment and commit. The real problem is that `j_2` is not a type a client app has, so nobody can call the public method with their own fragment manager.

I will change the parameter type to `androidx.fragment.app.FragmentManager` all along the path. I will change the stored field too, and spell out the teardown as `beginTransaction()`, `remove(mFragment)` and `commit()` on a `FragmentTransaction`. The other option would be to keep `j_2` inside and add an overload or adapter that turns an AndroidX manager into it. That leaves two fragment-manager types in one class and still hides what the teardown does, so I am changing the signature outright. The new glasses fragment already works with AndroidX types: it puts the app's fragment in through `getChildFragmentManager().beginTransaction().replace(...)`. A single fragment stack keeps the whole flow consistent.

The behaviour should not change apart from the types. The null checks on `context` and `fragment` in `startFragmentCapture` stay as they are. The binder-alive check in `startFragment` stays. The one-shot guard in `createLCDFragment` stays, so only the first call takes effect until `releaseDisplayResource` resets the flag. The teardown still runs only when both `mFragmentManager` and `mFragment` are non-null. It also still nulls both fields afterwards, so a second release does nothing.

The declaration of `createCaptureScreen` in `IGlassDisplay` has to change at the same time, or the class will not compile. Every caller of that method also needs a look. I also need to check that the `Fragment` type this class imports is the AndroidX one, so that it fits both the new manager type and the glasses fragment.

A test should check three things. First, passing an AndroidX `FragmentManager` into `createCaptureScreen` attaches the glasses fragment. Second, releasing removes it from that manager and clears the references. Third, a later `createCaptureScreen` after the release shows the fragment again.